The Set Clock screen and the Device menu misbehave in a few cases. A date or time with a letter where a digit belongs, such as "0a-15-2024" or "1a:05:09", should get the same "Date not valid." or "Time not valid." message as an out-of-range value; it should not fail or be accepted. The screen's current-time display should stop reading the device clock while the app is stopped and pick up again once it returns. A paired device that was not seen at startup should still open the device screen from the Device menu.

The set-clock validation already rejects a month of 13 with "Date not valid.", a minute of 60 with "Time not valid.", and an empty field with "Must enter both a date and time." Those checks probably parse each field as an integer and compare it with a range. A field that holds a letter probably never reaches the range check, because the parse throws first. I want that failure caught and reported with the same message as a range error. One outcome per field is better than a separate "not a number" message. The test loop over the wrong inputs gets one non-digit case for the date and one for the time, and each must produce the existing message.

The current-time line on that screen refreshes from the device clock on a repeating task. That task probably keeps running after the activity stops, so it polls the device in the background and may leak a timer. I will stop the refresh in the stop or pause callback and start it again in the start or resume callback. Starting it in onCreate would not restart it after the app comes back. The test stops the controller, moves the device clock to 2030, and lets two seconds pass. The display must not show the new date. After start and resume, the display must show it within a second and a half.

For the Device menu, the case is a device that is paired but went away before the startup scan. No connection was ever made, so state that is set on connect is probably still null. The menu should not trip on that and should start DeviceControlActivity. The "not selected from the Pairing menu" toast should stay for the unpaired case, which the existing test keeps. The test waits out the scan first, then checks which activity starts next.